A photo attached to a sub-item (for example a household member added under the 产业扶贫 questionnaire's reference question) does not stay with it. The sub-item's file is saved but is not tied to the record, so when the draft is reopened the sub-item comes back without its photo. The same happens for a submitted record opened from history: the member shows its answers but not its uploaded picture, and videos and voice notes probably go the same way. Sub-item attachments should reappear wherever the sub-item is reopened, and saving again should keep exactly one copy.

When a sub-item is saved, AnswerUtil writes a user_file row for each picture, video and voice note with TAG_ID, CUR_ID and FROM_TYPE "B", but it never sets DC_ID. Anything that later looks up a record's files by DC_ID and FROM_TYPE "B" finds nothing, so for a draft the sub-item's photo is effectively orphaned. This is the first cause. Every place in AnswerUtil that builds one of these "B" rows needs to set DC_ID from the dc_id it already has. Setting it at the point of creation is cleaner than repairing the rows afterwards with a lookup by TAG_ID and CUR_ID.

The second cause is in QuestionnaireDataUtil, where server or stored files are grouped onto the matching answer entry. A comment there says the matched entry must already hold pic_list, video_list or voice_list, and the code calls add on whatever get returns. A member whose answers came back without a list would throw when the first file arrives. I would create the list when it is absent, in all three branches, and update the comment to say that the first file for an entry starts the list. Further down, one matching loop reads the entry's tag as "TAG_ID". The entries probably carry it under "tag_id", so that comparison never matches. The loop should read the key the entries actually use. Before changing it I want to confirm which key the entries are built with.

The third gap is in ModifyQuestionFillActivity. When a member row is tapped, it passes CUR_ID, PARENT_TI_TAG and answer_list to the child screen, but not the media lists. The child therefore opens with no photos even once the lists are filled. It should pass pic_list, video_list and voice_list the same way it passes answer_list. The draft path in QuestionFillActivity also opens the child. The new draft test expects the reopened child to show its photo, so that path still needs a look to confirm it already forwards the lists.

For the tests, the album flow in the existing photo test is self-contained. I will pull it into a helper that takes the screen and returns the file, so the same steps work on a ChildQuestionFillActivity. The file name should be unique per call, probably via System.nanoTime. That way a photo left in storage by an earlier call does not collide with a new one.

The draft test should go through the flow a user follows. It opens WJ_PROJ_A, moves two pages on, and answers 是否带动贫困户. It then adds a member with name, ID number, sex, age and a photo, returns the child's result and leaves keeping the draft. At that point exactly one FROM_TYPE "B" file must exist for that DC_ID. Then the test reopens the draft with its DC_ID and taps the member, and the edit screen must show one picture. Saving it again must still leave exactly one row. That last check guards against duplicates now that the rows carry DC_ID.

A second test belongs with the submitted-records tests. It plants a record whose DATAS place 王小明 under tag T1 and item C1, with a single png file for that pair. The member row must show the name, and the started child intent must carry CUR_ID C1 and a pic_list whose first path is the file URL built from the record's PATH.